The map editor and the database helper box numbers and booleans through the deprecated Integer, Float and Boolean constructors. Examples are the plist values for offsets, scale and map version, the per-node checked, textcolor and remindertime entries, and the bind arguments for the maps table. These constructors are deprecated and slated for removal in newer Java releases, so they produce compiler warnings and put future builds at risk. I want the warnings gone without any change to what is saved. The plists and the maps rows should hold exactly the same values and types as today.

The save path builds an NSDictionary and calls put with new Float(offsetx), new Float(offsety), new Float(scale) and new Integer(mapversion). getNodeXML does the same for checked, textcolor and remindertime. saveData passes new Boolean(mapfinished), new Integer(textColor), new Float(totalfp) and new Integer(mapID) in the Object[] for the maps INSERT and UPDATE. In DBManager, new Integer(0) seeds completedCounts, and Integer.valueOf, Long.valueOf, Boolean.valueOf and Float.valueOf wrap values for deleteMap and the copy-map insert. All of these explicit boxings can go, because the compiler's autoboxing produces the same wrapper types through valueOf. I prefer that over switching to explicit valueOf calls: it reads cleaner, and DBManager already uses valueOf in places, so dropping it there too keeps both files consistent.

The one place that needs care is NSDictionary.put. If that class has overloads that take primitives, passing a bare float or int might pick a different overload than the Object one the wrappers hit today. It might, for example, widen a float to double. I need to check which overload resolves for each call, and confirm the stored value still reads back the same way through the loader. For the Object[] bind arrays there is no such question: each primitive element is boxed to Float, Integer, Boolean or Long, as before. Autoboxing can return cached instances, which only matters if some code compares these wrappers with ==. That is probably not the case, but it is worth a quick search.

A test should save a map and reload it. It should assert that offsetx, offsety, scale, mapversion and each node's checked, textcolor and remindertime come back with the same values. It should also check that the maps row holds the same finished, color and finishpercent values. Copying and deleting a map through DBManager should behave the same as before.